Unit conversion involving inches needs coverage so that it is known to use exactly 25.4 millimetres per inch. One inch should become 25.4 mm, and 2.54 cm should become one inch. Calibrated measurements depend on this factor being exact.

ImageCalibrationHelper.convertUnit takes a value plus a source and a target unit string, and the test class already exercises image calculations. I don't know for certain that inch is handled with the exact factor. It may go through some other table, or it may be missing or approximated. So I want a test that pins the factor down in both directions: inch to mm, and cm to inch. The cm case also checks that the conversion is consistent when it goes through a different metric unit. I'm using the unit strings "inch", "mm" and "cm" as the helper is called with them. I still need to check that these are the spellings convertUnit accepts.

For the tolerance I'm choosing 1e-9 rather than 0.0. Converting through a base unit can pick up floating-point rounding even when the factor itself is exact. Any wrong factor would still fail, because an error like 25.0 or 25.40005 is far larger than that tolerance. No other code needs to change for this. If the test fails, the fix belongs in the helper's conversion factor, and the test's expectations should stay as they are.